The `Shapes` theme class holds its eight corner sizes in an unclear type, `z64`. Its defaults come from opaque calls on `tff.a` (`e()`, `i()`, `h()` and so on). Nothing tells a reader which shape each field gets, and the class does not fit in with the Compose and Material3 code around it.

The fields should use ordinary Compose shape types. The five standard sizes should take Material3's own defaults. The three larger sizes should take Material3's 20, 32 and 48 dp corners. The five-argument constructor must keep giving the same defaults as the primary one.

Today every field of `Shapes` is typed as `z64`, and each default is a bare call such as `tff.a.e()` or `tff.a.g()`. The secondary constructor takes only `extraSmall` through `extraLarge`. It passes `tff.a.g()`, `tff.a.d()` and `tff.a.b()` for the three remaining sizes, repeating the primary defaults by hand. I cannot tell from these names what shape each one produces. Anything that reads a field gets a type that is unclear to the rest of the Compose theme code.

The fix is to type all eight fields as `CornerBasedShape`. The first five will default to `ShapeDefaults.ExtraSmall`, `Small`, `Medium`, `Large` and `ExtraLarge`, keeping the current field order. Material3 has values for `largeIncreased`, `extraLargeIncreased` and `extraExtraLarge` in its shape tokens, at 20, 32 and 48 dp corners, but keeps them internal. So I will define them as private file-level `RoundedCornerShape` values with those radii.

I prefer three shared private values over repeating `RoundedCornerShape(20.dp)` and the others in both constructors. That way the secondary constructor's delegation and the primary defaults read from one place. That is exactly what the doc comment promises: "the same defaults as the primary constructor". A comment by those values will say where the numbers come from. Otherwise the 20/32/48 choice looks arbitrary.

Changing the field type affects every caller that builds or reads a `Shapes`. Callers passing `z64` values, or expecting `z64` back, probably need updating, and I still need to check them across the project. Lower in the file there is a function whose field order and labels differ from the constructor, per its comment. It should keep that layout; only the types flowing through it change.

A test should pin down three things. A `Shapes` built through the five-argument constructor must equal the primary constructor's defaults for the three larger sizes. The five standard fields must equal the matching `ShapeDefaults` entries. The three larger sizes must have 20, 32 and 48 dp corners.